The Compose screen tests for the map each carry their own copy of the same polling wait loop, and the copies have already drifted apart: the airports test polls without sleeping between rounds, while the other one pauses. Consolidate the wait into one shared behaviour so every test waits the same way and future fixes land in one place.

Today MapsScreenTest and MapsScreenAirportsTest each define a private waitFor that loops until a condition holds. Each round it idles the Robolectric main looper by 250 ms and calls rule.waitForIdle(), and it fails with "timed out: …" after 15 seconds. MapsScreenTest also sleeps 20 ms per round, which gives background threads real time to progress, while the airports copy spins without that pause. So two tests that look alike behave differently. That gap is likely to trip up whoever touches them next.

AppHost already wires up the Compose host through withComposeHost, so it is a natural home for a shared waitFor that takes the ComposeTestRule explicitly. I keep the sleeping variant as the single behaviour, since it is the more forgiving one for background work. Each test then keeps a one-line private waitFor that delegates, so the call sites don't change, and the Looper, Duration and shadowOf imports the tests no longer need can go. The existing assertions in both tests exercise the helper well enough. I'm not adding a separate test for it.